The management client activity no longer builds now that the project is moving to AndroidX. It still imports the old support-library dialog and permission helpers, and it calls a general-purpose helper class to start the management client service, which that class no longer offers. The screen should compile again and keep its behaviour: opening it still starts the management client service if it is not already running.

In onCreate the activity sets its window flags to show over the lock screen, then asks a shared helper class to start the service if it is stopped. It then sets up the telephony manager and the USB intent filter. The dialog, ActivityCompat and ContextCompat types still come from android.support packages. I swap those for their androidx equivalents, which keep the same class names, so the call sites should not need to change. The appcompat AlertDialog probably still needs an AppCompat theme, even though this class extends a plain Activity. That need is no different from before, but the theme is worth a check.

AlarmReceiver already has a startServiceIfStopped that does the running-service scan, so I reuse it rather than keep a second copy in a helper. It is private and takes a Context, so I make it static and package-private. That should work if the activity shares AlarmReceiver's package, which I still need to confirm. Its result carries no information, so ignoring it here is fine. A test should check that opening the activity starts the service when it is stopped and does not start it again when it is running.